When a user exchanges loyalty points for a prize, the prize lands in the cart but the store's confirmation never reaches the user. The app should show the store's message, "The prize was added to the cart", so users know the exchange worked.

Today the journey test taps "Exchange points", taps exchangeTV on the ExchangePointsSheetFragment, idles, and then only checks that the store's cart holds the prize. Nothing tells the user what the store answered. The exchange succeeds silently, and the user can't tell it went through. The fix probably belongs in the exchange flow's success handling: show the store's returned message in a dialog rather than dropping it. That code is in other files and I still need to trace it.

For the test, I assert in the user's terms. After the click I wait, up to a bound of 30, for any shown dialog whose decor view contains "The prize was added to the cart". I poll ShadowDialog.getShownDialogs() inside app.await because the reply arrives asynchronously and a single idle may not be enough. The existing cart assertion stays, so the test pins down both that the answer is shown and that the prize is really added.